Opening the shop from the home tab gives the shop no idea how many points the student has. When the "affordable" filter is used there, every item disappears, as if nothing could be bought. Opened from the home screen, the shop should know the student's spendable points so the filter shows the items the student can afford.

Right now the shop_tv click handler in HomeFragment just calls startActivity(ShopActivity.class) with no extras. ShopActivity probably reads a "price" extra and falls back to zero, so the convert/affordable filter treats the balance as nothing and empties the list. The fragment already gets a UserInfo in getUserInfo. Its StudentInfo holds getScore() and getCostScore(), and the spendable balance is score minus cost score.

I'll keep that balance in a priceNum field, starting at 0, and set it in getUserInfo. The click handler will then put it in a Bundle under "price" and pass it with startActivity. I'd rather read a field than fetch the balance again on click, because the fragment already has the data. One edge case: if the user taps before getUserInfo has run, priceNum is still 0, which is the same as today. The "price" key has to match what ShopActivity reads, and that still needs a check. The test should start from MainActivity, tap shop_tv, open the intent that was launched, and assert the convert filter leaves the affordable items, not an empty list.